The web views don't agree on a single context wrapper and client. TortaFenWebView still uses its own context wrapper and its own client class, while the others use shared SDK ones. Every web view should go through the same shared context wrapping and client behaviour, so fixes apply everywhere.

Right now TortaFenWebView wraps its context with WebViewContextWrapper.wrap before handing it to the WebView constructor. In initWebView it installs a TortaFenWebViewClient, which is imported from an oddly named r package. Other web views such as BillingWebView, ServerWebView and InformWebView are moving their imports to sdk.webview.WebViewContext, and InformWebView already uses sdk.webview.SdkWebViewClient. That leaves this class as the odd one out. I want it on the same two pieces: WebViewContext.wrap for the super constructor call and SdkWebViewClient as its webViewClient. I'd rather not keep a parallel wrapper or client just for this view, because their behaviour would drift from the rest.

The rest of the class should stay as it is: the focus flags, the debug-only remote inspection and the reInit note. I still need to check that SdkWebViewClient covers whatever TortaFenWebViewClient handled. I also need to check whether anything still references the old wrapper or client, so they can be deleted. A test should confirm the view still builds with a wrapped context and ends up with an SdkWebViewClient as its client.